The editor's material helper exposes several different names for what is probably the same cache directory, and several for the same "record an undoable edit with its hint text" step. Callers such as adding a picture-in-picture should use one consistent API so undo/redo hints behave uniformly.

In the PIP branch of the bottom tab, I open the single-choose gallery only when `materialHelper.pipFile` is non-null. Once the activity is resumed, I add the picture via `pipTrack.addPip` at `currentTime` and then call `materialHelper.showToast` with `video_clip_picture_add`. Elsewhere the same helper is reached through `dubFile`, `cacheDir`, `directory`, `materialDir` and `getPendingFile()`. The undoable-step call goes by `showMessage`, `showTip`, `recordOperation` and `commitChange`. Those names are probably duplicates, and that drift makes the helper hard to reason about.

I am moving every caller onto `getCacheDir()` and `restoreAt(resId)`. At the EditActivity call sites I also switch to `start`, `getHistory()` and `undoRedoLiveData`. I am not adding yet another alias. Here I keep the null early return, so a missing directory still never opens the gallery. I also keep the `launchWhenResumed` wrapper. A test should check two cases. With a null cache dir, the gallery does not open. With a directory, a resumed result adds the pip at the current time and records `video_clip_picture_add` for undo/redo.